In the coupon redemption component, and in several sibling components, the nested provider that hands out the SchedulerProvider is named ServiceProvider. Its field is named serviceProvider. The name says nothing about what it supplies, and it is easy to mix up with the other AppComponent wrappers such as LoggerServiceProvider. The provider class and its field should be renamed so they plainly describe the scheduler provider they return. The same naming should apply in every component that has this wrapper.

Right now CouponRedemptionComponentImpl keeps a private static nested class ServiceProvider. It implements javax.inject.Provider<SchedulerProvider> and reads the scheduler provider from appComponent on every get(). initialize builds it first, stores it in the serviceProvider field, and passes it into CouponRedemptionPresenterFactory.create together with the config, event repository and analytics providers. The only problem is the name. The sibling wrappers are named after the type they supply (ConfigRepositoryProvider, EventRepositoryProvider, AnalyticsProvider), but this one hides that it supplies a SchedulerProvider. I will follow the existing convention and call it SchedulerProviderProvider, with the field schedulerProviderProvider. The doubled suffix is awkward, but it matches the type-plus-Provider pattern the other wrappers use. A shorter name like SchedulerProvider would clash with the imported type it returns.

This is a pure rename. The constructor, the appComponent field, the get() behaviour and the order of initialize stay the same. That order matters, because the comment warns that moving a line up would pass null into the fragment factory, so I must not reorder anything while editing. The same wrapper exists in CouponQRScannerComponentImpl, DocumentationComponentImpl, LuckyDrawMainComponent, DaggerVideoComponent and probably more, so I will rename it in each of them for consistency. Each class is private and nested, so no outside callers break. A compile is the main check. An existing test that builds the component and gets the fragment should still pass unchanged.